The bottom sheets, including the installments picker, look up their views through `R.ViewId.*` instead of the standard `R.id.*` that Android generates for layout IDs. These references need to point at the standard generated IDs so the sheets find their header title and list.

Right now `onCreateView` in the installments sheet inflates `mod_variants_bottom_sheet` and then looks up `headerTitle` and `rvProductVariations` through `R.ViewId`. Android's resource generation puts view IDs in `R.id`, and the layout itself is already referenced through `R.layout`. So `R.ViewId` is an unclear, non-standard holder for these constants, and references to it probably will not resolve against the generated R class. The fix is to switch both lookups to `R.id` and leave everything else alone: the layout manager, fixed size, and scroll handling stay the same.

The same pattern appears across the shipping methods, credit summary, undeliverable items, profile completion and payment method sheets. That includes `switch` case labels in the `onClick` handlers, which need compile-time constants, so `R.id` fields must work there too. Other files probably have the same references and need a sweep. A check should confirm the header text is set and the RecyclerView is non-null after inflation.